The page indicator code is hard to read because its names say the wrong thing. The container's field named like an index actually holds the page count, and a comment has to warn about it. The per-dot flag that is true between onPageEnter and onPageLeave has an unclear name. The layout callback takes two anonymous integers, and the click handler uses a throwaway name. I want names that match what each value means, so the next person can follow indicator selection and layout without decoding them. Behaviour must not change.

In IndicatorContainer, the field currentIndex is never a page index. selectPage stores pageCount in it, rebuilds the children when the count changes or is still 0, and refreshChildren passes it to every child's layoutDots as the first argument. The class comment exists only to warn about this. BaseIndicator has a boolean, visible2, that onPageEnter sets and onPageLeave clears. That is really the dot's selected state, so "visible" invites confusion with sprite visibility. The abstract layoutDots(int i, int i2) hides which argument is the count and which is the dot's position. PageIndicator's override, which names them index and count, has it backwards. In onClick, tmp is just the tapped child's index.

I will rename currentIndex to pageCount. I will rename visible2 and isVisible2 to selected and isSelected and update every caller: selectChild's early return, PageIndicator's draw path, and the enter and leave hooks. I will name the layoutDots parameters pageCount and position in both the abstract declaration and the override, and tmp becomes index. While in PageIndicator I will also give animateAlpha and setAlpha descriptive parameter names. These are renames only, so the conditions and the arithmetic stay exactly the same. That includes the odd mapping where layoutDots stores the page count in currentPage and the position in pageCount, and selectChild compares getPageCount() against pageIndex. I will reword the comments so they describe that mapping plainly instead of excusing it. Whether the mapping is right deserves its own look, separate from this cleanup. Other subclasses of BaseIndicator and any other callers of isVisible2 probably exist, and I still need to search for them so nothing is left calling the old name.

Since nothing should change, tests should pin the current behaviour. selectPage rebuilds only when the count differs or is 0. Tapping a child scrolls to its index, and tapping a non-child does nothing. The selected flag follows onPageEnter and onPageLeave. Dot x positions for four and three pages should match the values in the layout comment.